The shared callback class that folder list code uses for logging successes, failures and depth fallbacks is called `b_2`, and its `int` field is called `a`. Neither name says what the class does. Callers and readers should see a name that states the class's role, so that folder subscription code is easier to follow.

The class in `androidx.constraintlayout.core.state` implements both `Consumer<Object>` and `Function<Throwable, Object>`. It branches on an int selector: some kinds, such as 11, 14 and 18, are success callbacks, other kinds log a debug error tagged "FolderListFragment", and kind 21 turns a failed depth query into 0. Its name `b_2` and its field `a` hide all of this. I will rename the class to `FolderLogConsumer` and the field to `kind`, and leave its behaviour unchanged.

A rename is enough here; splitting the class into one type per kind would be a larger change for no gain. Every construction site has to move together: here in `CompletionAction` (kind 20), plus `CallbackRelay`, `FolderSyncConsumer`, `RouteAndMarkSyncHandler`, `FolderListFragment`, `PhotoResultCallback` (with its import) and the `threadStrategy` field type in `EditDataModel`. Any leftover reference to `b_2` or to the field `a` will fail to compile, so a clean build is the main check. A test should confirm that kind 21 still returns 0 as a Function.